When the account upgrade is requested without a network connection, the caller never hears back. The mutation throws inside a background coroutine and the callback is never invoked, so a user waiting on the upgrade screen hangs. The caller should always receive a failure status, and it should say "network error" when the device is offline.

Right now `upgradeAccount` launches on `Dispatchers.IO`, calls `repository.mutate(NgpAccountUpgradeMutation())`, and passes `response.data` to `handleUpgradeResult`. Nothing catches an exception from the mutate call. When the device is offline the Apollo client throws, the coroutine dies, and `callback` is never told. So the user agent's `NgpAccountUpgradeConfigCallback` never gets `onFailure`.

I'll wrap the mutate call and the result handling in a try/catch. In the catch I'll report a `DetailedStatus` through `callback.onStatus`. An `ApolloNetworkException` maps to `StatusCode.NETWORK_ERROR`; anything else maps to `StatusCode.REQUEST_FAILED`. That way callers can tell offline apart from other failures without me listing every Apollo error type. One side effect: because `handleUpgradeResult` sits inside the try, an exception it throws is also reported as `REQUEST_FAILED`.

The test should turn the network off, ask the user agent for the upgrade configuration, and assert that `onFailure` arrives with `NETWORK_ERROR`.